Many of the default player hooks in `BaseVideoPlayerModel` have parameters whose names say nothing: `z`, `i`, `i2`, `str`. Examples are `switchAudioStream`, `getOneAudioTrack`, `invokeQYPlayerCommand`, `setVolume`, `updateStatistics` and the various `show...BottomTips` methods. Anyone overriding or calling these hooks has to dig through subclasses to learn what a boolean or int means. Every such parameter should carry a name that states its meaning, such as which volume channel it is or what a flag switches. Signatures, return values and the existing no-op behaviour must stay exactly the same.

`BaseVideoPlayerModel` is an abstract class. Apart from a few abstract members such as `stopPlayback(boolean recordLastPlayeProgress)`, it gives many hooks empty bodies or bodies that return null. Subclasses override these and callers invoke them through the base type, so the base signature is the one people read first. Today many of these signatures use parameter names that are unclear. `switchAudioStream(AudioTrack, boolean z)`, `setVolume(int i, int i2)` and `updateStatistics(int i, String str)` tell a reader nothing about what the values mean. The few methods that already have good names, like `stopPlayback`, show the style the rest should follow.

The fix is to rename parameters only. In Java, parameter names are not part of the method signature for overriding or overload resolution, so every existing override and call site keeps compiling and binding the same way. I prefer this to changing types, for example swapping the booleans for enums, or adding Javadoc while keeping the bare names. A type change would ripple into every subclass and caller. Javadoc alone would still leave `z` in IDE hints and in generated override stubs. Renaming fixes both at no risk.

The risky part is picking names that are actually correct. A wrong name is worse than `z`, because it actively misleads. For each hook I have to look at what the overriding subclasses and callers pass. The names I have in mind are: `isVideoPaused` for `switchAudioStream`, `isCurrentTrack` for `getOneAudioTrack`, `command`/`param` for `invokeQYPlayerCommand`, and `stop` for `onPushVideo`. For `onRightPanelComponentClicked` I use `type`. I use `leftVolume`/`rightVolume` for `setVolume`, `key`/`value` for `updateStatistics`, and `key` for `updateBigCorePingbackInfo`. For the tip methods I use `title`, `dolbyFuture`, `yueyinFuture` and `isEnterController`. For `showPelraVoLayer` I use `withAnim`, for the skip-slide hooks `isSkipSlide`, and for `upVVByAudioMode` `isAudioMode`. The senses of `stop`, `isCurrentTrack` and `isVideoPaused` in particular still need a look at the implementations, to confirm that `true` means what the name claims.

I also have to make sure no new name shadows a field that a future body would need. The class uses an `m` prefix for fields such as `mMaskLayerComponentListener`, so plain names like `mute`, `title` and `type` are probably free. I will still check the field list for collisions like `starId` or `key`. Bodies that return null or do nothing never touch their parameters, so shadowing cannot change behaviour today. It matters only for whoever fills these in later.

Nothing else has to change for this to compile. Subclasses may keep their own parameter names. Aligning them with the new base names would be a nice follow-up, but it is optional, and I would rather keep this change confined to this one class so it is easy to review. While I edit the block of tip and skip-slide methods near `showSettingBottomTips`, I keep the method order and blank-line layout as they are, so the class reads the same apart from the names.

Since behaviour stays the same, the main check is that the project still builds and that all overrides still carry their `@Override` annotations without errors. A small test can pin down the defaults through a minimal concrete subclass. It should confirm that `getOneAudioTrack` and `invokeQYPlayerCommand` still return null. It should also confirm that hooks like `setVolume`, `setMute` and `updateStatistics` return normally without side effects.